The wallet's Robolectric tests each carry their own private copy of the same helpers. These are the looper wait-until-answer loop, the timed idling, and the Compose semantics walk that collects nodes and texts. The copies have already started to drift. I want one shared set that every wallet test uses, so fixes land once.

The main file I'm editing is PayOfflineTest. Right now it defines three private helpers. `texts` casts the ComposeView's first child to RootForTest, walks the unmerged semantics tree and collects every Text. `idleFor` advances the main looper one second at a time, sleeping and idling in between so backend answers can arrive. `await` idles and polls `read` up to 200 times, then throws "no answer". StoredValuePayCodeTest, WalletActivityTest, WalletSettingsTest, AddCardSheetTest, StoredValueTopUpTest and ConfirmToPayFragmentTest repeat some or all of these. The copies already differ in small ways. Some cast with `as` and some with `as?`, returning an empty list. WalletSettingsTest idles the looper inside `nodes`.

I'll put one internal copy of each in a single shared test file in com.garravio.sdk.wallet. `texts` will be built on `nodes`, and `nodes` uses the lenient `as?` cast, so an uncomposed view yields nothing instead of throwing. Each test file drops its private versions. Where a test's package differs, it imports the shared ones. Helpers that really are local stay where they are, such as AddCardSheetTest's per-node `texts(node)` and WalletActivityTest's `deleteIcon`. WalletSettingsTest loses the idle step inside `nodes`, so its callers may need an `await` or an explicit idle; I should check that. Since this is only a refactor, the existing tests passing unchanged is the check.